The image post card in the follow feed types its click listeners with four unrelated contracts spread across different packages: a generic card listener, a letter-module picture listener, and two implementation classes it downcasts to on every tap. The video post card and the feed adapter use yet another set. One shared pair of listener contracts should now back all of these cards. The image card's fields should carry the exact types its click handlers rely on, so a mismatched listener is caught when the code is built, not as a crash on the first tap.

Right now DynamicCard declares `listener` as a CardListener and `picClickListener` as a PicClickListener. Neither type is what the click handlers use. Every handler in bind captures `position` and casts `listener` to DynamicFragmentListener before calling onUserClick, onCommentClick, onFollowClick, onShareClick, onAtUserClick or onContentClick. The like icon reads `.fragment` off that cast to call DynamicChildFragment.toggleLike. The body tap, the text tap and the ACTION_UP branch of the picture grid's touch listener all cast `picClickListener` to PicClickHandler and call onPicClick. The comments already warn that the fields must hold those concrete types before any click. Nothing enforces that, so a wrong assignment shows up only as a ClassCastException when the user taps.

The root problem is that the card depends on an implementation class and a cross-module interface, not on one contract for the feed. The video card has the same problem with its own pair, DynamicItemHandler and DynamicVideoListener. The adapter imports a third location. Since the video card and the adapter are moving to the shared contracts too, the image card should move with them, or the feed ends up with two parallel listener hierarchies.

So I am retyping `listener` as DynamicItemListener and `picClickListener` as DynamicCardCallback. Every downcast in the click handlers gets the same new type, and the four old imports become the two shared ones. I could drop the casts completely, because they now match the declared field type. But keeping them and only swapping the type name keeps this change mechanical and easy to review next to the video card, where the same thing happens. What matters is that the casts can no longer fail at runtime for a non-null value. An assignment of the wrong type becomes a compile error at whatever site sets these fields. I am keeping the field names as they are, `picClickListener` included, because callers probably assign them directly. The explanatory comments get the new type names so they do not point at classes the card no longer references.

The like handler depends on `fragment` being reachable through DynamicItemListener. The shared type has to expose it, or toggleLike will not compile, so I need to check the declaration. The video card's mention callback is being renamed from onMentionClick to onAtUserClick, and that is the method name this card already calls. So the shared listener has to offer onUserClick, onCommentClick, onFollowClick, onShareClick, onAtUserClick and onContentClick. DynamicCardCallback has to offer onPicClick. Behaviour inside the handlers stays the same: the same positions, the same at-map lookup for mentions, and the picture grid still consumes every touch and opens the viewer only on ACTION_UP.

Beyond this file, whatever code assigns `listener` and `picClickListener` on DynamicCard now has to pass objects of the new types. Probably that is the feed fragment or adapter, which until now handed in DynamicFragmentListener and PicClickHandler instances. Those classes either need to implement the shared contracts or be replaced at the assignment sites, and I still need to look at each one. Any other card or module that still imports CardListener or PicClickListener only for this card should be checked so that no dead references are left behind.

A test should bind a DynamicCard with recording fakes of both shared types. Tapping the avatar, nickname and post time should each report onUserClick with the bound position. The comment icon and comment count should report onCommentClick, the follow icon onFollowClick, and the share icon onShareClick. A tap on the body, on the text, or an ACTION_UP on the picture grid should each report onPicClick once with that position. A touch on the grid that is not ACTION_UP should report nothing. It is also worth asserting that a mention tap passes the mentioned user's id through onAtUserClick.